Downloads of upgrade packages and contracts depend on OkDownload's context, which on device is set only by the manifest-merged provider. In tests or other runs where that provider does not start, the context is missing and downloads fail. The application should supply the context itself at startup.

Right now NagentApp.onCreate sets up XLog, optionally Bugly (only when BUGLY_APP_ID is non-empty), then CosParamConfig and the Postar certification settings. Nothing in it gives OkDownload a context. OkDownload reads that context from OkDownloadProvider.context, and on a device it gets filled only because the library's OkDownloadProvider is merged into the manifest and runs before Application.onCreate. When the provider doesn't run, as in a unit-test environment or any build where the merge is left out, the field probably stays null, and the upgrade-package and contract downloads break as soon as OkDownload asks for it.

I'll assign OkDownloadProvider.context = this early in onCreate, before CosParamConfig and the rest, and add a comment saying why. I prefer this to stripping the provider from the manifest or creating a custom OkDownload instance. It is a single line, it is harmless on devices where the provider has already set the same application context, and the download call sites stay the same. A test should create the application, then check that the context is non-null and a download can start.